Tapping the remove button on a recent-item row can fail when that row has no adapter position, for example while it is being laid out or animated away. The click should then be ignored, not remove anything, and the saved recents list should stay as it is.

Right now onClick in RecentRemoveListener checks only that holder.getAdapterPosition() is below adapter.items.size() before calling adapter.items.remove and writing the list back to Paper under "recents". RecyclerView reports -1 when a holder is not bound to an adapter position, and -1 passes that upper-bound check. The remove call then gets a negative index, which probably throws for a list. So a quick double tap, or a tap during a removal animation, can probably crash or misbehave instead of being ignored.

The smallest fix is to require the position to be at least 0 as well as below the size. I could compare against RecyclerView.NO_POSITION, but a plain non-negative check covers -1 and any other negative value and reads as a simple range check. I'm updating the comment to name both cases. Nothing after the guard changes. A test should click with position -1 and confirm items and the stored "recents" are untouched, then click with a valid index and confirm exactly that entry is removed.